Our state-graph configs and composable lambdas return the unit value through an unclear alias, `il.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. It hides what the code returns and ties many files to an opaque class. Every such return should use the standard Kotlin unit singleton.

Right now `CommunityMoreOptionsStateConfig` builds its graph. It puts an empty `StateBuilder().definition` under the active matcher, so no events are handled while active. It then returns `n_2.a`, which it imports from `il`. Many sibling classes do the same. These include the state configs, the composables' `G` methods, and the `m`/`J` dispatch methods that assign `kotlin.Unit unit = il.n_2.a`. That assignment already shows the value is typed as `kotlin.Unit`, so the alias adds only indirection. The name `n_2` is unclear, and readers have to chase it to learn it is just the unit value.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical singleton. Callers that compare against or ignore the result should see the same value, but I still need to confirm `il.n_2.a` refers to `Unit.INSTANCE`. The same swap goes into every file that uses `il.n_2.a`, whether it uses the fully qualified form or the imported one. Once nothing references `il.n_2`, it may be removable, but that needs a check. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the graph definitions they register are unchanged.